In the share dialog's classify-label code, the local variable holding the parent category name is called `className1`, which says nothing about what it holds. Give it a descriptive name so the parent/child relationship in the label is clear to readers. Behaviour must not change.

When the share poster is built, the code looks up two category names in the "classify" map from SPUtils. The first comes from `goodsDetail.parentClassId` and falls back to an empty string when the id is missing or unknown. The second lookup feeds `className2`. The two are joined with "-" and passed to `dialog.setClassify`. The name `className1` hides that the value is the parent category, so someone reading the concatenation has to scroll back to see which part is the parent. I am renaming it to `parentClassName`.

This is a pure rename. The lookup, the fallback and the concatenation order stay the same. The variable is local to this block, so the only other place to update is the `setClassify` call. I am leaving `className2` as it is for now. Its source id is not part of this edit, and I would rather not guess at its meaning. No new test is needed. The existing behaviour, including the bare "-" label for unknown ids, should stay as it is.